When the notification permission dialog is shown again while an earlier one is still around, the earlier dialog's dismissal runs the dismissal handling as if the current dialog had closed. A stale dialog's dismissal should leave the currently tracked dialog and its state alone.

The helper keeps the shown dialog in a shared `dialog` variable, and an earlier branch can call `dialog?.dismiss()` before a new `CellularDialog` is built and assigned to it. Every dialog's dismiss listener calls `onDialogDismissed(it)` unconditionally. So when an older dialog's dismissal arrives after `dialog` already points at the newer one, `onDialogDismissed` runs on behalf of the dialog being replaced and probably clears or resets state that now belongs to the new dialog. Inside that listener `dialog` means the shared variable, not the listener's own dialog, because the lambda parameter is `it`.

I want each listener to know which instance it belongs to. I'll keep a local `created` reference, set it to the result of `create(activity)` right after `dialog` is assigned, and in the listener call `onDialogDismissed` only when `dialog === created`. A dismissal of a superseded dialog then does nothing, while a normal dismissal of the current one behaves as before. The button callbacks stay the same. A test should show a dialog, show a second one, trigger the first dialog's dismissal, and check that the second dialog's state survives. Dismissing the current dialog must still call `onDialogDismissed`.